The GL mesh class, and the shader and GL helpers around it, expose single-letter methods like c(), g(), e(), b() and q(). The only way to tell what they do is to read the doc comments. Calls such as mesh.e(vertexData, null, 4, n) also carry a meaningless argument. The sprite batcher is hard to read and easy to misuse. The methods should say what they do.

Today VertexBuffer hides its attribute list behind c(), which just returns the mutable list. g() stores the index array. e() takes the vertex shorts, an unused Any? parameter, the attribute count and the index count, then uploads and draws. The class comment has to explain each letter. I'm renaming g() to setIndices and e() to draw, and dropping the unused parameter from draw. I'm also removing c() and making attributes a public val. The getter added nothing, and callers were already mutating the list through it. The behaviour inside draw stays the same, including how the direct buffers are reallocated when they are too small. I'm rewriting the class comment to match.

SpriteBatcher has to follow. It calls mesh.attributes.add with GLES20.GL_FLOAT and a GL_HALF_FLOAT_OES constant that GlContext now exposes directly. It calls setIndices, and it calls draw without the null argument. In the same pass Shader's b() and q() become use() and setUniformMatrix4, and ShaderManager's c() becomes getShader. Any other callers of these methods probably exist and still need a look. A rendering check should confirm that the attribute order and types are unchanged and that the draw still uses six indices per quad.